When a simulator question has a reference title but no reference URL, the reference line shows only the "*Reference: " prefix with nothing after it. The title should always appear. Only questions that actually carry a URL should show it highlighted as a link.

Right now `referenceLink`, which holds `question.getReferenceTitle()`, is appended to `blackSpannable` only inside the `TextUtils.isEmpty(question.getReferenceLink())` check. So the title's visibility is tied to the URL. A question with a title and an empty link ends up with a bare prefix. The fix is to append the title unconditionally and keep only the `blueColorSpan` inside the check. The blue colour then still marks that there is something to follow, while plain text still tells the reader the source. I could instead drop the prefix when the URL is missing, but that would hide useful reference information.

Edge cases: if `getReferenceTitle()` can return null, the unconditional append may now fail where it was skipped before, so that still needs a look. The code comment about the link line showing only with a URL becomes misleading and should be reworded. A test should cover two cases. With a title and no URL, the text ends with the title and has no colour span. With a URL, the span covers exactly the title's range at the end of the text.